On the Favorites screen, moving to the Find More tab sometimes shows the same images twice. If a later page was already loaded, switching tabs requests that page again and appends it to the rows already in the list. Switching to Find More should always show a fresh list that starts from the first page, with no repeated rows. Separately, a single item whose "created" date cannot be parsed should not break loading. That row should simply show no age.

Right now showdataFindMore sets isFindMore, binds the listeners through findMoreListner, and then calls getFavoritesListData with whatever find_currentpage already holds. Going by the doc comment, the list is cleared only when that value is 1, and every other page is appended. So if the user has scrolled to page 2 or beyond and then switches back to Find More, the request goes out for that same page and those rows land on top of what is already there. The simplest fix is to reset find_currentpage to 1 just before the request, so a tab switch always clears the list and reloads from the start. I'm choosing this over a check that skips the request when rows already exist, because that would leave stale data on screen. I'll also rewrite the comment so it describes the reset behaviour. Scroll pagination still increments the page elsewhere, probably in the listener or the response handler, and that needs a look to confirm it continues from 1.

In the response handler, a ParseException from Utils.dateFormat.parse leaves date null. The next step calls date.getTime(), which would then throw a NullPointerException, probably aborting the rest of the parsing loop. I'll guard that call with a null check and pass an empty string for the age. I'll also extend the comment to say the row then shows no age.

A test should open Find More, load a second page, switch away and back, and confirm the list holds only page 1's rows with no duplicates. It should also feed an item with a malformed "created" value and confirm that the item appears with an empty age and that the items after it still load.